The bibliography feature reaches its API through an `ApiServiceProvider` that is imported inconsistently, as `api.ApiServiceProvider` in some files and `network.ApiServiceProvider` in others. Calls also vary between `service()` and `get()`. The status-change request and its sibling helpers should all reach the bibliography endpoints through one shared, consistently named provider, so the feature builds and stays maintainable.

Right now `changeBibliographyStatus` imports `api.ApiServiceProvider` and calls `service().updateBibliographyStatus(barcode, status, branchUID)`. Other bibliography helpers do the same thing in other ways: the checkBibliographyStatus and createNewBib helpers use `get()`, and the view model imports `network.ApiServiceProvider`. With three entry points for the same calls, it is unclear which provider and which base URL a request really uses. I am consolidating on one `app.api.ApiServiceProvider` with a feature-specific accessor named `bibliographyService()`. It is built the way the other service factories are: a fresh client and Retrofit on each call, with the base URL read from `JNIProvider` at call time. A generic `service()` would not say which interface it returns.

In this file only the import and the accessor call change. The empty-default `BibStatusResponseModel`, the `body()!!` throw on an empty success body, and the catch path stay as they are. Every sibling helper has to move to the new import too. Those that use `.k(...)` on LiveData should probably switch to `.value =`. The view model's backing fields become `internal` so these extension functions can write to them. A test should check that a successful response is delivered as is, and that an exception still yields a default model with only the message set.